The sign-in and dispatch code in RunnableTask still relies on types that the rest of the project is leaving behind. It logs through an amount-package copy of AmountTextWatcher with separate info and debug calls, while other callers move to one shared logger. It treats the QQ sign-in agent, its dialog parameters and the stored display names as types the new agent and dispatch code no longer use. RunnableTask should work with the same agent, parameter, record-store and logging types as its callers, so sign-in dispatch and display-name lookup keep working and the project builds.

RunnableTask branches on a mode. In one branch it takes a DispatchTask, reads its extra as an AuthListener, and casts its target to LoginAgent, which it holds as an AuthDialogBase. When the secure library fails to load, it logs a message, reads the agent's URL, casts the agent's params to AuthParams and shows a WebAuthDialog. In another branch it logs the AuthDialog timeout URL at debug level. In the display-name branch it loads a NameStore through UiUtils.loadNameStore and reads the first value of its entries LinkedHashMap. An empty map leaves displayName null, and that ends the loop.

The new QQ sign-in agent is AppDialog, a subclass of AuthDialogBase. Its params field is documented as an app.dialog.AuthHandler. If the dispatch target is now an AppDialog, the LoginAgent cast probably throws a ClassCastException before any dialog opens. The AuthParams cast would probably fail in the same way. Logging is being merged into logging.AmountTextWatcher. Other callers, such as DialogChromeClient and AccountDataAccess, already use its single logMessage method in place of log, logTrace and logInfo. So this file should do the same. The name store comes from UiUtils.loadRecords and is a CallbackDispatcher whose target field holds the map.

I change only the types and the calls, not the control flow. I cast to AppDialog, which still fits the AuthDialogBase variable, and to AuthHandler. Both log sites call logMessage and keep the same tags and text. The timeout message used to be a debug call and now goes through the same method as the info call. That is the price of one logging entry point, and the wording does not change. I keep the LinkedHashMap casts and the rule that an empty map returns null. I also keep the try/catch around reading the first entry. I did think about widening the casts or checking the type first. But a wrong type is a wiring mistake and should fail loudly, not be skipped without notice.

Some things still need a look. I need to confirm that loadRecords always returns a CallbackDispatcher whose target is a LinkedHashMap of names. The ActionUtils comment describes CallbackDispatcher as a listener registry, so I should check that the type is not used for two different jobs. The leftover imports, such as the old AmountTextWatcher, LoginAgent, AuthParams and NameStore, go away here. Any other callers of those types should be moved too. Tests should pin down three things. First, a DispatchTask whose target is an AppDialog opens a WebAuthDialog with the agent's URL and AuthHandler params, and throws no cast error. Second, the name lookup returns null for an empty store and the first value otherwise. Third, the log tags stay the same.